The settings screen's lambda class no longer compiles against the rest of the app. It still refers to an account UI-state type and its `enabled` flag that no longer exist, because account state now lives in `app.mellatix.state.AccountState`. It also imports the card image, animation state, data store and `Function` types from packages that neighbouring screens have stopped using. The settings screen, with its card page and signed-in/signed-out account section, needs to build and behave as before, using the same account state and card types as the other screens.

`SettingsLambda` is one `Function2` class that switches on `kind` to render several settings pieces. Kind 1 is the card page. It casts its slots to `Action`, `Context`, `CardImage`, an animation state and a data store. Kind 5 is the account section. It reads `account` and `enabled` from an `AccountUiState` and opens a different group for the signed-out and signed-in layouts. The default branch handles kind 6 and also casts `first` to `AccountUiState`. Two constructors take that type. Every one of these spots points at types that the rest of the code base has moved away from.

The cause is a shared type rename that this file never picked up. Other screens now import `CardImage` from `nfc`. `ScreenContentLambda4` casts its slots to `CardImage`, `r5.v_2` and `r0.j8` for the same card/reset work that kind 1 here does with `AnimationState` and `DataStore`. Account state is `AccountState` in `app.mellatix.state`. The `lang.Function` import should be `kotlin.Function`. The `animation.AnimationState` and `app.scroll.DataStore` imports have no counterpart anymore, and `images.CardImage` gives way to `nfc.CardImage`.

I'll point the imports, the constructor parameter types and the casts at the types the other screens use. That means `nfc.CardImage`, `r5.v_2` for the animation state, `r0.j8` for the data store and `AccountState` for the account. The names `r5.v_2` and `r0.j8` are unclear, but matching what `ScreenContentLambda4` already casts to is better than adding a wrapper or alias that would only exist in this file. I keep the local variable and parameter names (`animationState`, `dataStore`, `accountUiState`) so the bodies read the same and the slot layout is easy to compare. Slot assignment stays as it is. Kind 1 still puts the animation state in `fifth` and the data store in `third`. Kind 5 still reads the bottom account button's state back from `third`, as the constructor comment says.

The one change with real meaning is the account flag. `AccountState` exposes `working` where the old type had `enabled`, so kind 5 will read `accountUiState.working` into its local `enabled`. I need to check that every use of that local expects an "in progress" meaning rather than "button may be pressed". If some consumer treats it as enabled, the sign-in button would turn off exactly when it should be on. The new `showEnabledButton` in `RecipeScreens` takes a `loading` flag, passes `!loading` as the enabled argument, and shows progress in `LoginButtonContent`. That fits a working flag, but I still need to trace kind 5's calls to confirm that is where the value goes. The local name may also be worth revisiting so it stops suggesting the opposite meaning.

Other files have to line up too. `DispatchLambda` and `ScreenContentLambda4` already move to `nfc.CardImage`. `RecipeScreens` gains the button-text composables and the sign-in button that kinds 1 and 5 use. Any caller that builds `SettingsLambda` with kind 1, 5 or 6 must now pass `AccountState`, `r5.v_2` and `r0.j8` values. I'll search for those constructor calls, because one left passing a stale type fails to compile or breaks a cast at runtime.

Tests should pin down three things. Each kind's constructor should store its arguments in the slots that `invoke` casts back, so the kind 1 card page renders without a `ClassCastException`. Kind 5 should show the signed-out layout when `account` is null and the signed-in layout otherwise. While `working` is true, the sign-in button should be disabled and show progress, and it should be clickable once `working` is false. Kind 6 should go through the default branch with an `AccountState` and render the same as before.